On the search results screen, if loading the next page fails (e.g. a network error), the next load-more skips that page, so those results never appear. The pull-to-refresh/load-more view also does not seem to recover properly after the failure. A failed load-more should retry the same page.

The request callback's onFailure only posts message 52 to myHandler. pageNum has probably already been advanced before the load-more request goes out. If that request fails, the counter keeps the higher value, and the next attempt asks for the page after the one that was lost. I plan to decrement pageNum in onFailure, but only when type is "2", which this code uses for load-more. A first load or a refresh should not touch the counter. It still needs a look whether any other path moves pageNum, so it cannot go below its starting value. Whether type always holds the same literal it is compared against also needs checking.

On the handler side, RefreshHandler is built with only the activity, client, urlstr and loadingDialog. I will pass it a flag and the statutefragment_refresh layout too. That way it can probably end the refreshing or loading state on message 52 instead of leaving it stuck. I still need to confirm that overload exists in RefreshHandler and what the boolean means there.

A test should fail a load-more and check two things. The following load-more requests the same page again, and the refresh layout leaves its loading state.